The personalized-recommendation adapter still depends on our own adapter base class, our own lazy wrapper and a Glide request chain made of short, unclear method names. Other adapters are moving to the standard RecyclerView adapter, Kotlin's lazy and Glide's public API, and this one should match. Poster loading must keep working as it does now: the same target size, RGB_565 decoding, the shared cross-fade options and the same placeholder and error image. Recycle callbacks must keep their behaviour. The aim is an adapter that readers can follow and that builds against the real library signatures.

Right now PersonalizedRecommendAdapter extends RecyclerAdapter and takes its holder types, RecyclerItemHolder included, from that base. It keeps two LazyValue fields, requestOptions and crossFadeFactory, built from ValueFactory(8) and ValueFactory(9). onBindViewHolder loads the poster through Glide.d(...).b().U(...).s(...).k(...).e(...).K_2(...).t(...).h(...).O(...).a(). I can't tell what several of those calls do from their names alone. From their arguments I can match most of them to Glide's public API: an image URL, a dimen_195 by dimen_283 size override, ImageDecodeFormat.PREFER_RGB_565, CacheStrategy.STANDARD, the cross-fade value, player_place_holder passed twice, and the poster view as the target. onFailedToRecycleView returns void and only clears the poster drawable.

The problem is the set of private wrappers sitting between this class and the libraries. Because of them, the overrides don't match RecyclerView.Adapter's real signatures. The clearest case is onFailedToRecycleView, which must return a boolean. JavRecommendAdapter, MediaCarouselAdapter and YmalAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and the named Glide calls in the same pass, and the first two to kotlin.Lazy as well. This adapter should follow the same pattern so the set stays consistent.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The holder parameters become RecyclerView.ViewHolder and I keep the existing downcasts to PersonalizedRecommendHolder. Both fields become kotlin.Lazy, filled by LazyKt.lazy with the same factories. The request chain becomes Glide.with, load, override, format(DecodeFormat.PREFER_RGB_565), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply of the cross-fade value cast to RequestOptions, placeholder, error, into, and clearOnDetach. I considered keeping LazyValue and only fixing the Glide calls. But the other adapters are dropping it, and two lazy types across sibling classes would be confusing. onFailedToRecycleView will return false, which matches RecyclerView's default and keeps the current behaviour apart from the explicit return.

Several things still need a look. ValueFactory has to work as a Kotlin Function0 for LazyKt.lazy to accept it. Whatever ValueFactory(9) produces has to really be a RequestOptions, or the cast in bind will fail at runtime. I am mapping CacheStrategy.STANDARD to AUTOMATIC, and that mapping should be confirmed. items and getItemCount probably came from the old base class, so they may now have to be declared here. The new code calls DimenResolver.pixelSize rather than getPixelSize, so that helper probably has to be renamed or added along with this change. Any call sites that depend on the old base type also need checking.

There are edge cases. onViewDetachedFromWindow reads items at getItemPosition(), and that position may be invalid once a holder is detached; the migration leaves that path as it is. clearOnDetach ties the request to the view's attachment, which fits a recycling list. The title formatting and the reportedPositions bookkeeping stay unchanged.

A test should bind a holder and check that the request targets posterView at the dimen_195 by dimen_283 size, with player_place_holder as both placeholder and error image. It should check that each lazy factory runs only once across many binds. It should also check that onFailedToRecycleView clears the drawable and returns false.